Some local variable names in the watch face storage class are misleading or misspelled. One is "wigget", and another name ends in "Cid" but holds WatchFace objects rather than CIDs. They should be renamed so the code says what it holds, with behaviour unchanged.

When the storage writes the persistable watch faces out, it loops over them with a variable called "wigget". That looks like a typo for "widget", but the loop actually walks WatchFace objects. In getSelectedWatchFacesCid, the array returned by getSelectedWatchFaces() is stored in selectedWatchfacesCid. That name suggests the array already holds CIDs, when it holds WatchFace objects whose getCid() values get copied into the int array. I'm renaming these to watchFace and selectedWatchFaces, which matches the types and the casing of the method that supplies them. The other files in this cleanup get the same treatment.

This is a pure local rename, so nothing outside the methods changes. The loop bounds stay as they are: selectedWatchFaces.length together with MAX_SELECTED_WATCHFACES. So do the default of -1 for each of the three slots and the serialization order: count first, then each object. No new test is needed. Existing tests for round-trip serialization and for the returned CID array should pass unchanged, and a compile confirms there are no leftover references.